In BuyStoryInfoActivity, the private method that supplies the list's row click listener is named setHeaderLayout. It neither sets anything nor touches a header layout, so readers are misled about what it does. It should be renamed to describe what it actually does, and the sibling list activities should be renamed the same way.

In BuyStoryInfoActivity, setHeaderLayout only returns a new BuyStoryItemClickListener bound to the activity. Its javadoc already says it supplies the row click listener used in onCreate. The only caller is onCreate, which passes the result to characterListView.setOnItemClickListener. The name suggests a setter with a side effect on some header view, and neither exists. The same misnamed helper probably appears in CharacterInfoActivity, StoryInfoActivity, MailInfoActivity, StoryCharacterInfoActivity and PhotoInfoActivity. PhotoInfoActivity calls it from two places.

I'm renaming it to createItemClickListener and updating the call site. Behaviour stays identical: a fresh listener on every call, and the same adapter and scrolling-cache setup. The method is private, so nothing outside the class can break. I'll give the sibling activities the same name so the pattern stays consistent. I'll also grep for any leftover setHeaderLayout references, including PhotoInfoActivity's second call. No new test is needed beyond checking that the project compiles and that tapping a row still opens the same screen.